The public methods of EventNotifier take a parameter named just `o`: addListener, removeListener and notifyListeners. Anyone reading the signatures, IDE hints or named-argument calls cannot tell what `o` is meant to be, a listener or an event payload. The parameters need descriptive names so the API reads clearly, with no change in behaviour.

In EventNotifier, addListener(o: EventListener) adds the listener to the lazily created Vector only if it is not already there. removeListener(o: TalkObserver) removes it again. notifyListeners(o: Any?) copies the listeners under the lock, calls them outside it, and passes `o` to onEvent(this, o). The same letter `o` means a listener in two methods and an event object in the third, so a reader has to check the type or the body to know which. I am renaming `o` to `listener` in addListener and removeListener, and to `event` in notifyListeners. Everything else stays as it is: the duplicate check, the snapshot-then-call order, and the skipping of elements that are not EventListener. removeListener still takes a TalkObserver; that type is unclear next to EventListener, and I am leaving it alone.

The bodies behave the same, but in Kotlin a parameter name is part of the source API because callers can use named arguments. So I need to search the project for calls like addListener(o = …) or notifyListeners(o = …) and update any I find. Subclasses that override these methods would matter too, but addListener and removeListener are final, and notifyListeners probably is as well. Existing tests should pass unchanged. No new test is needed beyond compiling the call sites.